The image-loading code in the moderator list, and in the speaker and attendee screens, keeps the built image address in variables with meaningless names such as `abc` and `rep`. The badge view is called `txt`, and the stored speaker response is called `Details`. Anyone maintaining these screens has to trace each value to learn what it holds. The names should say what they contain, and nothing the user sees should change.

In the moderator adapter's bind code, `rep` holds the speaker image path with every ".." removed. `abc` holds the base URL with that path appended, and `abc` is then tested for null and empty before Picasso loads it, with the placeholder and error drawable chosen by API level. Neither name says what it holds. I am renaming `rep` to `imagePath` and `abc` to `imageUrl`. I am changing only the names, not the statements, so the URL is built the same way and each branch stays as it is. The speaker adapter tests the raw image name before building the URL, so in the moderator adapter the null and empty checks on the already-built string probably never fire. Changing that is a separate behaviour change that still needs a look, so I am not mixing it into this rename.

The same pattern appears elsewhere, and I am renaming it the same way so the code reads the same everywhere. That means `abc` becomes `imageUrl` in the speaker adapter and in both details fragments, `txt` becomes `badge`, and the `Details` field becomes `speakerResponse`. I still need to check every reference to `Details`, probably including the agenda tab, and make sure nothing is left unrenamed. Tests only need to confirm that nothing changes. A path like "../img/a.jpg" must still produce the base address followed by "/img/a.jpg". A missing image must still show the dummy drawable in the speaker adapter and both details fragments.